When a game calls openLogin or charge with no network connection, the SDK shows a toast with no text. The same blank toast appears when charge gets a null order or an order whose mark is empty. The player sees an empty bubble and gets no idea what went wrong, and integrators cannot tell these cases apart. These toasts should say what happened: a network error asking the player to check the connection, that the order must not be null, and that mark must not be empty. The login and charge entry points should also document how they behave.

Today openLogin and charge both call SdkUtils.isNetworkAvailable first. When it fails, each calls SdkUtils.showToast with an empty string and returns. validateOrder follows the same pattern: a null order and a blank mark each show an empty toast and return true. The mechanism works, and the early returns are right. The only problem is that the message argument is blank, so the user sees nothing useful. The fix is to fill in those strings. There is no need to restructure the checks.

For the two network cases I'll use the same text, "网络异常,请检查网络!", so a player gets one consistent message whether they tapped login or pay. For validateOrder I'll use "Order不能为null!" and "mark不能为空". Those name the fields the integrator passes, and they are aimed at the developer as much as the player. I'm keeping the Chinese wording to match the other user-facing strings around the SDK, such as the loading dialog's "正在加载配置...". A shared constant for the network message would be an option. For two call sites, though, literal strings next to the checks are easier to read, and I'm not adding new fields.

While I'm here, I'm documenting the behaviour callers depend on. For openLogin: network first, then a running login only toasts, then a remembered user goes to auto-login. For charge: with no network, the listener is never called. With no user, login runs first, and a cancelled login reaches listener.onCancel. For destoryLogin: a null listener keeps the earlier one. For validateOrder: true means rejected, and a toast has already been shown. I'm also putting a comment on loginIdle and on the mark check that follows the blank test. By that point mark is already non-null and non-blank, so only isValidUsername decides. That test reads oddly, and a reader could think it guards something. I'm leaving its logic alone. The payWithChannel and payWithRecharge paths get short notes only.

The edge cases that matter are the early returns. No listener callback should fire when the network is down. validateOrder must still return true in every rejected case, so charge stops. A test should mock isNetworkAvailable to false and assert three things: the toast text for openLogin and charge, that the pay listener is not invoked, and that no message is posted to mainHandler. It should also call validateOrder with null and with a whitespace-only mark, and check the return value and the exact toast text in each case. The amount check's message still needs a look, to confirm it is not blank as well.